The trainer screen no longer builds against the shared API, model and view-model classes, which have been reworked. The old single-result lookup on ApiData is gone: single-row finds now go through the generic find call. The view model's focus and busy streams are read through functions rather than properties. The adaptor's items, channel activity and the remote tasker have also changed shape. The fragment needs to be brought in line so the app compiles again. Searching, refreshing, reserving trainers and joining an active channel must behave exactly as they do now.

The fragment still reads the view model's streams as properties: `viewModel.isFocused.value`, `viewModel.isBusy.onNext(...)` and the `.skip(1)` subscriptions. It fills the list with `adaptor?.setItems(list)`, builds `SmoothingBuf<Int>(3)`, and calls `ApiUtz.RemoteTasker` directly. It looks up the open channel with `ApiData.findOne<Channel>(bound, callback)`, where `callback` is a `ResAsyncCallback<Channel>` whose `OK` already takes a `Channel?`. It also tests `ch.isActive` as a property. None of this matches the shared classes any more. The `Channel` model now calls `ApiData.find<Channel>(obj, null, callback = ....findOne1())`, and the socket client now calls `isPrepared()`, `isIn()` and `ApiUtz.Companion.RemoteTasker`. Clearly the API was reshaped, and this file has to follow it.

Most of the work is mechanical. `isFocused` and `isBusy` become `isFocused()` and `isBusy()` at every call site: the search-bar callback, the overscroll refresh, both subscriptions, the search-results handler, the following and active-channel handlers, both fetch paths, and the tap handler. The adaptor's list is assigned through `items` in the three places that replace it. `SmoothingBuf` is built without a type argument, which matches how it is declared now; it is probably no longer generic. `ch.isActive` becomes `ch.isActive()`, and the remote tasker is reached through `ApiUtz.Companion`, as the socket client does. I want these to stay purely syntactic. The comparisons are the delicate part. One check is `!= true`, which lets a null focus through to normal mode. Another is `== false`, which lets a null focus still apply search results. The last is `== true`, which ignores taps only in search mode. Each must keep its exact form, because the existing comments depend on how null is treated.

The channel lookup is the one place with a real choice. I could put a single-result helper back on ApiData just for this screen. But `Channel` and the new notification-settings model both use `find` with a null second argument and a callback wrapped by `findOne1()`. Using the same pattern here keeps one route for single-row lookups. So the call becomes `ApiData.find<Channel>(bound, null, callback.findOne1())`, with `findOne1` imported from the api package.

To fit that wrapper, the callback's type changes from `ResAsyncCallback<Channel>` to `ResAsyncCallback<Channel?>`. The body already handles `res == null`. My reading is that `findOne1` adapts a list callback into one that passes a single element, or null when nothing matches. I still need to check that against its definition, especially what it does when several channels share an invite code. The `Fail` path resets busy and pushes `ChannelPacket(null, null)`, and that stays as it is.

Nothing else in the file should move. The Mongo-style `$in` and `$`-escaped queries, the per-element parsing of trainers, the debounce on `activeChannel`, and the publishing to `bus.socket?.master` before switching pages all stay. The other callers of these APIs, such as `Channel` and `SocketClient`, are already updated alongside this. I should still search the project for any leftover `findOne(`, `setItems(` or property-style `isFocused` reads that would keep the build failing.

A test should confirm first that the module compiles. Beyond that, it should pin down the channel lookup. An empty result should reach `OK(null)` and leave the active channel alone. A matching open channel should land in `activeChannel` with the trainer from the current packet. A failure should clear busy and emit an empty packet. It would also help to check that focus set to true swaps the list to the search bar alone, while null or false keeps the normal list.